Two problems in the remote contents menu. First, cancelling a download always returns to the remote contents list, even when the cancel came during a search of one server's contents, where the servers list is the right place to go back to. Second, when building the servers list, one device whose friendly name cannot be read cuts the list short. The index of each entry then no longer lines up with the discovered devices. Every discovered device should appear, in order.

In the command handler, the cancel-download command calls serverSearch.cancelDownload() and then always shows remoteContentsList. The same command seems to appear both on downloadForm and on a screen shown while a server's contents are being searched. Only a cancel from downloadForm belongs back on the contents list. From any other screen the user was browsing servers, so I pick the target from the displayable d. My check tests d == downloadForm rather than matching the search screen directly. That way any other displayable carrying this command falls back to serversList. It is worth confirming that the command really is attached only to these screens.

The servers list has a worse bug. One try wraps the whole loop, so an IOException from getFriendlyName(false) stops the appends partway through. Selections are probably resolved by index into enteries, so the entries have to stay aligned with the devices. I move the try inside the loop and fall back to getBluetoothAddress() for that one device. A test should check that a device whose name lookup fails still gets an entry, listed under its address, and that later devices keep their positions.